The ads helper's public methods take an Activity parameter named `adsCurrentAcitvity1`. The name is misspelled, carries a stray numeric suffix, and reads almost the same as the static `AppUtils.adsCurrentAcitvity` it gets assigned to. This makes the code harder to read and easy to confuse. The parameters in `showFullscreen` and `preloadNextTurnAds` should get a clear, conventional name, and behaviour should not change.

Right now `showFullscreen` and `preloadNextTurnAds` each take `Activity adsCurrentAcitvity1`. `showFullscreen` uses it to build a `VoicePrefUtils` and then stores it in `AppUtils.adsCurrentAcitvity`, so the ad callbacks can broadcast later. `preloadNextTurnAds` passes it to `AppUtils.getNextLoadAds` and, when the value is "f", to `loadFacebookFullScreenAds`. The parameter and the static field differ only by a typo'd suffix, so it is easy to mix up the local with the shared static. I'll rename the parameter to plain `activity` in both methods and update every use inside them.

I'm leaving the static `AppUtils.adsCurrentAcitvity` alone, even though it has the same misspelling. Renaming it would reach into other classes, and this pass is only about local names that callers never see. In `showFullscreen`, the code after the assignment still reads the static field, and that stays as it is. I'm doing the same kind of local cleanup elsewhere in this pass: `intitVars` becomes `initVars`, and `native_banner_ad_conatiner` becomes `native_banner_ad_container`. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the project compiles and that the ads flow still shows and preloads as before.